From a group chat, tapping the "more" button opens the group settings screen. Pressing back closes it the first time, but the same screen opened a second time from the same chat must also close on back, and nothing currently guarantees that. Users should never get stuck on group settings just because they opened it before. I want this behaviour pinned down so a regression is caught.

The group screen is `RnGroupPreloadReactActivity`, a React screen whose view is preloaded and cached. `RnGroupCacheViewManager` tracks which activity currently owns that view through `getPreloadActivity()`. The risk on a second opening is probably that the cached React view, or its back handling, stays tied to the first, already destroyed activity. Back on the new screen would then go nowhere. Whether any production code needs adjusting still needs a look. The immediate need is a test that reproduces the real sequence faithfully.

I open the screen twice from the same chat activity. Each time I click `btn_chat_more`, take the started intent from `StartJobsTest.nextStartedOf`, and build the activity with Robolectric from that intent. Before pressing back I wait until `getPreloadActivity()` returns this exact instance. Without that wait, back could be pressed before the view is attached, and the result would mean nothing. I then assert `isFinishing()` after `onBackPressed()`, with the opening number in the message. The test must also drive the first activity through pause, stop and destroy, because the second-open case depends on how the first instance is torn down. Skipping that would hide exactly the stale-owner situation I care about.